JSONCallback carries needless clutter. It parses a response into a throwaway tokener variable, keeps a temporary for the error string, re-casts the payload through a local before delegating, and casts the Activity to Context when building the snackbar. Tidy it so it reads plainly. Parsing, "error"-key failure, success delegation and error display must behave exactly as before.

Right now parseResponse creates a JSONTokener and then a JSONObject from the response body string. If the object has an "error" key, it reads that string into a local and throws APIRequest.APIException with the response and message. Otherwise it returns the object. onSuccess casts the payload into a local jObj only to pass it to onJsonSuccess. showError casts the Activity to Context for Snackbar.with. None of these locals or the Context cast do any work. An Activity is already a Context, so the upcast is redundant, and I can then drop the android.content.Context import. I'll inline everything and rename jObj to json for readability.

The edge cases have to stay put. An "error" key still wins even when other fields are present, and the existing comment already documents this. Non-JSON bodies still throw JSONException from the constructor. This is a behaviour-preserving cleanup of the same kind as nearby edits that drop redundant locals and casts in SignedAPIRequest and SortedFormEncodingBuilder. Tests should pin three things: an "error" body yields an APIException carrying that message, a normal body reaches onJsonSuccess unchanged, and malformed JSON still throws.